The Bluetooth service misbehaves in several ways. When the system restarts it without an intent, or the device has no Bluetooth adapter, starting it crashes. If the host disconnects cleanly, the app still acts as if it is connected. Repeated requests while a connection is pending leave earlier GATT clients open. Leaving before the delayed connect fires still opens a client. Some replies are misread, such as a setting reply whose CRC happens to contain "aa". The service should survive these cases, report the disconnect, release stale clients and parse such replies correctly.

`onStartCommand` calls `intent.getAction()` and `bluetoothAdapter.isEnabled()` with no null checks. A sticky restart delivers a null intent, and a device without Bluetooth has a null adapter, so either one throws. I will read the action as null when the intent is null. I will also let a null adapter into the enabled branch, because that is probably where the "not supported" hint is raised. The test expects that toast, but I still need to check that `connect()` handles a missing adapter. In `onConnectionStateChange` only `status` is checked. A clean disconnect arrives with `GATT_SUCCESS` and `STATE_DISCONNECTED`, so it goes to `discoverServices()` instead of the teardown branch. Requiring `newState == BluetoothProfile.STATE_CONNECTED` sends it to the existing else path, and that path reports the failure.

The delayed runnable in `connect()` overwrites `bluetoothGatt` with a new `connectGatt` result but never closes the previous one. So every repeated request made while connecting leaks a client. I will close any existing `bluetoothGatt` right before reconnecting, which is simpler than tracking pending attempts. In `onDestroy` the handler can still hold that one-second runnable, and its timeout, after the service is gone. I will clear them with `bleHandler.removeCallbacksAndMessages(null)` before `disconnect()`.

In the reply parser, `count` is the number of "aa" occurrences. When it is above one, the code searches with `indexOf("aa", count)`, which treats a count as a hex offset. That is meaningless, and it can skip the real frame start. It also runs on continuation packets, where "aa" is just payload or CRC. I will apply the trim only when `dataLength == 0`, which I take to mean the first packet of a frame, and cut at the first "aa". Tests should pin down several cases: a reply whose CRC contains "aa" (the delay of 45) is shown correctly, and both a null intent and a missing adapter are handled without crashing. A clean disconnect should clear `isConnect()` and show `connect_fail`. Repeated requests while connecting should leave only the newest client open, and destroying the service before the delayed connect runs should open no client.